The old-certificate helpers in UploadWsClient name their parameter `topic`, even though the map is keyed by phoneId. A Javadoc note is the only warning. Callers can easily pass a topic and silently get false back. The parameter names should say what the key really is.

Right now `isUseOldCert` and `setUseOldCert` take a `String topic` and use it as the key in the static `oldCertMap`. The Javadoc has to admit that the key is really the phoneId "despite the parameter name". That is a trap. Anyone who reads the signature and passes a topic string gets false back from the lookup with no error. The behaviour is fine; only the naming misleads. The cheapest fix is to rename the parameter to `phoneId` in both methods. Then the caveat sentence can go, and the comment only needs to say that false comes back when the map is null or has no entry.

Renaming a Java parameter does not change the signature callers compile against, so no call sites break. Their arguments are probably phoneIds already, but I should still check that none passes a real topic. The null-map handling stays the same: the getter returns false and the setter creates the map lazily. This fits the other name clean-ups going in at the same time. A test should confirm that a value set for a phoneId is read back, and that an unknown phoneId or a never-created map gives false.